The browse section's screens (the film and series catalogue grid, the genres tab, a single genre, the interpreters tab and a single interpreter) cannot be reached through the small entry points the rest of the app calls with short names. Navigation to those screens therefore does nothing useful today. Each entry point should open the matching screen in app.browse.BrowseScreensKt. The optional-argument defaults must be respected so callers that leave formats or header unset still get the right grid.

Today the class b_2 only carries small helpers such as l, which formats a count with US grouping. The callers elsewhere still expect static entry points a, e, f, g and h that take a Navigator plus a composer and a changed mask. Those entry points do not exist here, so the browse screens have no way in. The screens themselves already exist as CatalogueScreen, GenreScreen, InterpretersScreen, InterpreterScreen and GenresScreen in app.browse.BrowseScreensKt. I intend to add thin forwarding methods rather than rewrite the callers, because the other entry points being added take the same route. PauseScreen in ScreenHandlers, for example, just hands off to AccountScreen. Each method unwraps the composer with runtime.RuntimeComposer.raw and passes 0 for the changed mask, so recomposition tracking starts clean.

The one subtle method is a, which carries a defaults bitmask. Bit 8 means formats are shown, so I pass showFormats as true whenever that bit is set, whatever the caller supplied. Bit 32 means no header, so the header is forwarded only when that bit is clear, and null otherwise. itemHeight is accepted but not forwarded, and that probably deserves a look later. A test should check that a with defaults 8 shows formats even when showFormats is false. It should also check that defaults 32 drops the header, and that each of the other four methods opens its matching screen with the navigator and filter unchanged.